The card error screens use a shared UI model, but its fields are named inconsistently. The create-card error view model builds it with one set of argument names, and the plastic-card error mapper uses another. Button fields are named vaguely: `text` holds a string resource, `throbbing` is a loading flag, and `backgroundColor` holds a color resource. The card picture is called `cardType` in one place and `iconRes` in the other. Every builder and reader of this model should use one set of names that plainly says what each value holds, with no change to what the screens display or how the buttons behave.

`CreateCardErrorViewModel` builds `CardErrorUiModel` in three branches: DEDUPLICATION, the limit error, and the common registration error. The header and description are passed as `headerRes` and `descriptionRes`. The card picture goes in as `cardType`, and the buttons as `firstButton`, `secondButton` and `thirdButton`. Each `CardErrorUiModel.Button` is built with `text`, `throbbing`, `throbberColor`, `backgroundColor` and `textColor`. The plastic-card mapper builds the same model under the names `header`, `description`, `iconRes`, `primaryButton` and `secondaryButton`. That split is the core problem. One model is described two ways, and several names hide the kind of value they carry. `text` and `backgroundColor` hold resource ids, not a string and a color, and `cardType` is a drawable, not a type.

I'm settling on one vocabulary. The model takes `headerRes`, `descriptionRes`, `cardImageRes`, `phoneNumber` and `firstButton` through `thirdButton`. The button takes `nameRes`, `isLoading`, `throbberColor`, `backgroundRes` and `textColor`. Most of these are the names this view model already uses. So in this file the model-level change is only `cardType` to `cardImageRes`, and the mapper is the one that moves more. `isLoading` matches the flag the mapper already passes into `CardErrorButton.activateNewCard(isLoading)`, so the loading state reads the same everywhere. I'm renaming rather than adding aliases or a second constructor. Two spellings of each field would just keep the confusion alive.

The limit branch needs care. Its first button is built positionally except for one named argument in the middle: `firstBtnRes, throbbing = …, ButtonThrobberColor.WHITE, R.color.red, R.color.white`. Once `throbbing` is gone, that call has to change too. I'll make it fully positional to match its neighbours rather than naming just that one argument. That depends on the button's parameter order staying `nameRes`, `isLoading`, `throbberColor`, `backgroundRes`, `textColor`, which I need to keep when renaming the class. If the order shifted, the two color resources would silently swap, because both are plain ints.

The behaviour must stay exactly as it is. In the limit branch the first button only spins when `hasActiveCards && firstButtonThrobbing`. In the common branch the second button spins only when `hasActiveCards && secondButtonThrobbing`, because without active cards it opens the help desk. Both conditions carry over unchanged. Only the argument names around them differ. The resources each branch picks (`card_type_tc5`, `gray_button`, `red`, the string ids) stay the same.

Other places have to follow. The model and button class definitions need the new names, and so does the plastic-card mapper with its `primaryButton`/`secondaryButton` and `header`/`description` usages. Whatever renders the model probably reads these properties too, likely a fragment or binding that reads `text`, `throbbing` and `backgroundColor`. I still need to search for every reference, including any `copy(...)` calls and tests that construct the model by name.

Tests should pin down the output of each branch. For DEDUPLICATION, limit and common, they should check the header, description and image resources, and each button's text resource, loading flag, throbber color, background and text color. They should cover the loading flag with and without active cards, confirming the spinner stays off when there are none. A mapper test for the activate-new-card screen should check that `isLoading` reaches the second button.